The DAO callback in the shopping-list product code still implements the project's own `UnaryFunction` and uses its own `Continuation`. The rest of the code is moving to the standard Kotlin runtime types, and callers hand it standard `Continuation` objects. It should implement the standard single-argument function type so it can be passed wherever those types are expected.

Today `DaoFunction` implements `functions.UnaryFunction`. Its `invoke(Object)` casts the argument to `app.coroutine.context.Continuation` and hands the three product records fixed at construction, plus that continuation, to C2 on the owning `ShoppingListProductDao`. The sibling classes `DaoCallable` and `DeferredDaoCall`, the suspend lambdas, and event collectors are being moved to `kotlin.jvm.functions.Function1`, `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time. If this class stays on the private interfaces, the cast in `invoke` and anything that takes it as a `Function1` will fail once the rest of the code is migrated.

The fix is to swap the imports, the implemented interface and the `@Override` comment. The body and fields stay as they are. I use the raw `Function1` the way `DaoCallable` does, because `invoke(Object)` already fits its erased signature. The C2 method on `ShoppingListProductDao` probably also needs to take the Kotlin `Continuation`, and that still needs a check. A test should pass a real `kotlin.coroutines.Continuation` through `invoke` and confirm that C2 gets the same three records.